The My Coach list misbehaves when paging. Pulling up to load more replaces the coaches already shown instead of adding to them. A failed page is skipped on the next try. At the end of the list, pull-up stays enabled. After an empty result, a later refresh that returns coaches keeps showing the empty layout. The list should page, retry and recover correctly.

In the load-more success handler, teacherList and userList are cleared before the new page is added, so each page overwrites the last. Those clears have to go so pages accumulate. In the failure handler, the 400 branch sets the mode to PULL_FROM_START and then immediately back to BOTH. Pull-up is never actually turned off when the server has no more pages. I drop the second call. Any failure also leaves tModel's page index where it is. The load-more path probably advances the index before requesting, so the failed page would be skipped. Stepping the index back by one makes the next pull-up ask for that page again. I still need to confirm that the increment really happens before the request, or this would repeat an earlier page.

On refresh, the empty case hides the list, shows rlEmpty and disables pull-up, but the non-empty case never undoes that. It now shows mListView, hides rlEmpty and sets the mode to BOTH. userList should also be cleared even when list2 is null, so old bookings don't linger. A test should check appended rows across pages, a retry after a failure, pull-up disabled after a 400, and recovery from empty to non-empty.